The download task for face data keeps its error state in a boolean called `flag`. The name says nothing about what it means, so the checks in `onPostExecute` are hard to read. It also needs a careful look at `doInBackground` to see that a false value means the download failed. Please rename it so the meaning is obvious, with no change to how downloads behave.

`DownloadFileDataFace` sets `flag` to true in `onPreExecute`. The error path of `doInBackground` closes the input, sets it to false, and marks `finishdownload` unless `cancelDownload` is set. `onPostExecute` then reads it in three places. When it is true together with `finishdownload`, the code builds the `.ip` path. When it is false, the code shows the "Can't download" toast and deletes that file. In other words, `flag` means "no error happened so far". Calling it `noError` makes `noError&&finishdownload` and `!noError` read the way they behave. I prefer this to inverting it into something like `hasError`. Inverting would mean flipping every assignment and condition, which is easy to get wrong in a change that is meant to be purely cosmetic.

This is a pure rename. The field's default, every assignment and all three reads have to change together, and no logic may move. That includes the empty `if (noError&&finishdownload)` block, which I leave alone. The field has package visibility, so other classes in the package could in principle touch `flag`. I still need to search for that before renaming, though probably nothing does. `DownloadFileDataFace2` is getting the same kind of clarifying renames (`progressBar`, `linkBorderTheme`), so this fits. No new test is needed beyond confirming that the project compiles and that a failed download still shows the toast and removes the partial file.